The support screen and the profile settings screen each rely on their own pager adapter class, and each of those classes hard-codes which fragments it shows and in what order. For the support screen that is support on page 0 and FAQs on page 1, matching the tabs. The screens should instead decide their own pages, with one shared way of turning a list of fragments into pager pages. That cuts duplication and keeps the tab order and page order stated in one place.

Right now CCSupportActivity builds a SupportPagerAdapter from the support fragment manager and the activity itself. CCUserProfileActivity builds a ProfilePagerAdapter from the support fragment manager alone. Which fragments appear on which page lives inside those adapters, away from the tab setup. The comment in the support activity says the adapter's page order must match the tabs, 0 support and 1 FAQs, but that order is fixed somewhere else, so nothing nearby enforces it.

I'll move both screens to one FragmentListPagerAdapter that takes a fragment manager and an ArrayList of fragments. The support screen passes SupportFragment.newInstance() and then SupportFaqFragment.newInstance(), in that order. The profile screen passes a one-item list holding UserProfilePersonalFragment.newInstance(). I prefer this to keeping a subclass per screen because the only real difference between them is the list, and the page order then sits right next to the tab code that depends on it. The pagerAdapter field's type changes to match, and the Fragment, ArrayList and Arrays imports come in. I wrap Arrays.asList in an ArrayList so the adapter gets a plain list rather than a fixed-size view. The old adapter classes probably become unused once both screens switch over, and I should check for any other callers before deleting them.

Tests should cover the inflation of activity_ccsupport and activity_userprofile with their bindings, plus the FAQ page working on its own. With FAQs saved and the device offline, opening one answer should close the one open before it, and tapping an open answer should close it.